The permission-request code in SettingsFragment is hard to read. The read-permission check result sits in a variable named just `result`, while its twin is `writeResult`. The two toast calls spell out the full `com.lanneren.jenkins.app.R` path where plain `R` is enough. I want this tidied so the read/write pairing is obvious and the resource references match the rest of the codebase. Behaviour must not change.

When runtime permissions apply and some are missing, the method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in `result` and `writeResult` and adds each one that isn't granted to `permissionRequests`, read first, then write. Otherwise it shows a toast for permissions_granted or no_permission_needed. The naming is uneven: `result` says nothing about which permission it holds. Renaming it to `readResult` makes the two checks visibly parallel. The request order and the PERMISSION_GRANTED comparisons stay as they are.

For the toasts, I'll write `R.string.permissions_granted` and `R.string.no_permission_needed` instead of the fully qualified app R class. This only works if `R` resolves to the app's R class and not to `android.R`, so I need to check the imports and the package declaration before I drop the qualifier. The surrounding presenters already use bare `R.string`. This is part of a broader naming cleanup. It is pure renaming, so there is no new logic to test beyond confirming that it compiles and that both toasts still show the right strings.